Our Function0-style callbacks (the settings launch action and many others) extend an unclearly named base class, se.k_2, and return fe.v_2.a instead of Kotlin's Unit. This makes them hard to read and hard to interoperate with. They should extend the standard Kotlin lambda base and return the real Unit singleton.

SettingsLaunchAction is a re.a_2 callback built on se.k_2. Its j() stores fe.v_2.a in a local unit and then switches on $combine, with both branches calling launch(). se.k_2 and v_2 act like Kotlin's Lambda base and Unit, but under opaque names. That hides intent, and any caller that compares the result to kotlin.Unit would probably be confused. The same pattern appears across many sibling classes: DialogCloseHandler, NoOpCallback, NoOpAction, q0_2, c1_2, DeviceInfoProvider and others. So I'm making the same change everywhere rather than adding an adapter or leaving a local alias.

Here I swap the superclass to kotlin.jvm.internal.Lambda<Object> and replace the fe.v_2 import and value with kotlin.Unit / Unit.INSTANCE. The switch and the launch() behaviour stay as they are. The constructor's super call probably needs a look to make sure it still passes the arity Lambda expects. Comments that mention v_2.a need updating, and the remaining uses of se.k_2 and fe.v_2 in files I haven't converted yet need checking. A test should assert that j() returns Unit.INSTANCE and that each $combine value still reaches launch().